The session driver's "text WORDS" command can only tap views whose visible text matches WORDS. Image-only controls, such as icon buttons that carry a content description and no text, cannot be reached this way, and their ids are not always convenient or stable to use. The command should also find a visible view described by WORDS, and prefer it over text matches. Separately, "wait" only sleeps the thread, so work posted to the main looper with a delay never runs. It should also let that delayed work run.

Today the "text" case takes everything after the command word, trims it, and calls withText(front(), words). That walks the visible tree under the front popup, dialog or screen. It returns the first TextView whose trimmed text equals the words, and tap then hits it or its clickable parent. Anything that is not a TextView is never matched. An ImageButton or ImageView labelled only by its content description is therefore invisible to the command, and the caller has to fall back to "click ID".

I'll give withText a boolean, described. When it is true, a view matches if its content description equals the words. When it is false, the existing TextView text check applies. The "text" case first searches with described set to true, then retries with false, and only throws "no view shows that text" if both searches miss. I prefer two full passes over one pass that accepts either match. With a single pass, tree order would decide between a described icon and a label with the same words. Two passes let a description anywhere win consistently. The content description is not trimmed, and comparing through String.valueOf means a null description becomes "null". That could only collide if someone types the literal word null, which is acceptable. Visibility filtering stays as it is, because an invisible view returns null before either check. The header comment for the command list needs updating to say that text also matches described images.

"wait" currently does Thread.sleep(500) and nothing else. Under Robolectric's paused main looper, wall-clock sleep does not advance the looper's clock, so delayed posts and animations stay pending. I'll keep the sleep, which probably still matters for background threads. After it, I'll idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor.

A test should tap an image button by its description and check that its click handler ran. It should also confirm that when a described view and a TextView with the same words both exist, the described one is tapped. Plain text labels must still work, and unknown words must still raise the error. For "wait", a test should show that a Runnable posted with a delay up to 500 ms has run after the command.